This suggestion-promotion bottom sheet still reaches its view pager through Kotlin synthetic view accessors. The project is moving off that deprecated plugin, so the dialog has to find its views another way. Paging, page switching and the single-promotion "gift only" flow should keep working exactly as they do now, and the file should build once the synthetic import is gone.

The dialog imports the synthetic accessors for layout_alert_bottom_related_promotion and uses the generated `viewPager` reference to drive its `PromotionPopupViewPagerAdapter` and switch pages. Once the plugin goes away, that reference no longer resolves. The least disruptive fix is a private property with the same name, typed as `ViewPager2` and backed by a getter that calls `findViewById(R.id.viewPager)`. Keeping the name means every existing use compiles unchanged. A getter also avoids tying the lookup to a point in the lifecycle, which a `lateinit` assigned in `onCreate` would do. Full view binding would work too, but it means more churn for a single view. `BottomSheetDialog.findViewById` returns a nullable, so I assert non-null with `!!`. If the view is accessed before the content view is set, or the layout lacks that id, it fails loudly instead of silently doing nothing. I still need to check that each use happens after the layout is inflated.

While in the file, I'm changing the empty list passed to `ProductModel.ItemsAddToBag` on the `ONLY_GIFT_PAGE` path from `mutableListOf()` to `arrayListOf()`. Other callers build that object from an `ArrayList` of items, so the constructor probably expects `ArrayList` rather than `MutableList`. A test should show the sheet, confirm the pager gets its adapter and moves between pages, and check that with exactly one potential promotion `POST_DATA_ADD_TO_BAG` holds an empty list and that promotion's id.